When a new installation request leaves out the "Configuration" section, validation does not reject it the way it rejects other missing required fields such as AdminLogin or OwnerPassword. New installations should be refused with a clear "Mandatory filed 'Configuration'" error rather than proceeding without a configuration.

In the setup model, `setCtmConf` is bound to the "Configuration" JSON property, but unlike other required fields it has no `@Mandatory` marker. The validator therefore lets a NEW request through without a configuration block. I am adding `@Mandatory(mode=EModeInstallation.New)` so the requirement applies only to new installations. I am not making it mandatory in every mode, because other flows, such as rehydrate, have their own required fields like PrimaryServer and may not carry a Configuration block. That still needs a check against those payloads.

In the parameterized negative cases of ServerJobsTest, I am adding a case that strips everything from `, "Configuration"` to the closing `}}` of the NEW payload. That case should expect "Mandatory filed 'Configuration'", keeping the existing misspelling so the message matches. The regex has to leave valid JSON, and it assumes Configuration is the last key in NEW, which I should confirm. Otherwise the failure could come from parsing rather than from the mandatory check.